The account screens for email registration, forgotten password, phone-number registration and password reset now use data-binding layouts, but the app's binding mapper does not know about these four layouts. Inflating any of them through data binding yields no binding object, so the screens fail as soon as they try to use their views. Each of these layouts should resolve to its generated binding class, both from its resource id and from its layout tag, the same way every other layout in the app does. That way the account flows work on the TV build.

The mapper keeps three parallel structures for each data-binding layout. The first is a private int constant such as LAYOUT_BOUGHTGOODSLISTLAYOUT. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is an entry in the inner sKeys map that maps the "layout/<name>_0" tag string back to the R.layout id. The big switch in the view-creation path looks the constant up from the id, checks the view's tag and constructs the matching BindingImpl. Any other tag raises IllegalArgumentException with a "The tag for ... is invalid" message. Right now activity_email_register, activity_forget, activity_phone_num_registered and activity_reset_password appear in none of these places. The lookup misses, so nothing useful comes back for those layouts.

The cause is simply that four new binding layouts were introduced and the hand-maintained mapper was never extended. For each layout I need a constant, a lookup entry, a switch case and an sKeys entry. Skipping any one of the four structures breaks something different. Without the constant or lookup entry the id never resolves. Without the switch case the layout has no constructor. Without the sKeys entry, tag-to-id resolution fails.

For numbering I continue the main block after LAYOUT_BOUGHTGOODSLISTLAYOUT = 367, using 368 through 371. I keep them below the s8-shared range, which its comment reserves as 520–599. That keeps the split between the main app and the s8-shared legacy layouts readable. It also avoids colliding with any existing value, since the switch depends on the constants being unique. I add the lookup and sKeys entries just before the "end s8-shared" markers, next to bought_goods_list_layout. That is where the most recent main-app entries already sit, even though they lie inside the s8-shared section. Moving blocks around would only add churn. I put the new switch cases right after the bought_goods_list_layout case, before LAYOUT_VIEWRELEASE, so related entries stay grouped.

Each case checks only the "_0" tag and then constructs jr.yaodian.tv.databinding.ActivityEmailRegisterBindingImpl, ActivityForgetBindingImpl, ActivityPhoneNumRegisteredBindingImpl or ActivityResetPasswordBindingImpl. I use fully qualified names, unlike the neighbouring LAYOUT_VIEWRELEASE case, so I don't need to add imports that could clash with similarly named classes. I assume each layout has a single configuration. If any of them has landscape or other variants producing "_1" tags, the case would need an extra branch, and that still needs a look in the res directories.

Outside this class, the four layout XML files must be wrapped in a layout root so the tags exist. The four BindingImpl classes and their abstract bindings must exist with a constructor that takes (DataBindingComponent, View). The activities also need to inflate through DataBindingUtil. The mapper may have other per-layout structures, such as the BR variable lookups or the view-array overload of getDataBinder. Those probably need checking too, though a single-root layout most likely needs nothing there.

A test should inflate each of the four layouts via DataBindingUtil and assert that the result is an instance of the expected BindingImpl. It should confirm that getLayoutId returns the right R.layout id for each "layout/..._0" tag. It should also check that a view with a wrong tag triggers the IllegalArgumentException naming the layout. A check that all LAYOUT_ constants are distinct would catch future numbering mistakes.